The phrase screen's adapters read their layout, drawable and view IDs through separate holder types in app.game.phrase. Those holders duplicate what the app's generated R class already provides. They should be retired, with the adapters using the real resource IDs, so there are no parallel ID definitions to keep in sync.

Right now PhraseAdapter imports PhraseDrawableIds, PhraseIds and PhraseLayoutIds from app.game.phrase. Its view holder looks up item_phrase_iv and item_phrase_tv through PhraseIds. AnswerAdapter does the same for item_phrase_answer_iv and item_phrase_answer_tv. I want these to come straight from app.R. Import aliases (app.R.drawable as PhraseDrawableIds, and so on) let every call site keep its current spelling. That keeps the edit small, compared with rewriting each reference to R.id or R.layout. Once no adapter depends on the old holder objects, they can go. Other files probably still import them, so I need to check the whole project before deleting anything.

The view lookups already use findViewById, whose result the compiler may see as nullable. I'm adding !! to each lookup so the non-null property types still hold. A missing view will then fail right when the holder is built, not later. A test should inflate each item layout, build both view holders, and confirm icon and text resolve.